When a conservative investor taps buy on a high-risk product, the risk confirmation dialog appears before any status check. It appears even for products that cannot be bought. That check then gets skipped. The risk confirmation should only apply to products in status "0", and every other product should go through the normal status handling.

Right now goBuy checks first whether level is "保守型" and info.getRiskname() is "高风险". If both match, it calls sureBuy() and returns. The status check that follows never runs, so the dialog alone decides whether the buy screen opens, whatever the product's status. For a product that is not in status "0", the user gets a risk prompt instead of whatever the status handling would normally show. I plan to gate the early branch on "0".equals(info.getProductstatus()). Non-"0" products then fall through to the existing status logic unchanged. Putting the literal first means a null status simply fails the condition and doesn't throw.

I'd rather tighten this one condition than move the risk check inside the status branch. This keeps the change small and leaves the later flow as it is. The doc comment needs to say the risk check applies only to status "0". Tests should cover three cases. First, conservative plus high-risk plus status "0" shows the dialog. Second, the same profile with another status skips the dialog and gets the status handling. Third, a null status doesn't crash.